EnemyBase still reads the current mission mode and current level through GameSession. Other gameplay code, such as player lives, wave scaling and level loading, already reads that state from LevelManager in com.taltavik.newgameproject. The enemy's mode-specific behaviour, for example bonus time on kills in mode 1009, and its milestone-level debris logic should use that same source. Otherwise enemies can act on stale or different level state.

EnemyBase looks at the active mission in three places. During setup it reads GameSession.currentMode and checks modeId 1002. In spawnDebrisOnEvent it computes the level number from GameSession.getCurrentLevel().getIndex() + 1 so it can single out levels 20, 40 and 75. When an enemy is destroyed it reads GameSession.currentMode again to grant bonus time in mode 1009. PlayerProgress, Wave and the level loader now read com.taltavik.newgameproject.LevelManager.currentMode and getCurrentLevel(). So the enemy is the odd one out, and it could see different state from the rest of the game.

I am switching only those three reads to LevelManager and writing the name in full, as the sibling files do, so it does not clash with any other LevelManager import. GameSession.isSpecialMode() stays as it is, because only the mode and level lookups are moving. getCurrentLevel() is dereferenced here without a null check, exactly as before, so a debris event with no current level would still throw. That probably needs a look. A test should load level 20 and a normal level, then check that generic debris spawns on event 6000 only on the normal one. It should also check that a kill in mode 1009 still adds bonus time.